In the text selection toolbar, "Select all" disappears whenever the cursor or selection touches the end of the text, even though most of the text is still unselected. It should stay available until the selection actually covers the whole text, so users can still select everything from there.

The menu-building code in ActionDispatcher2 decides whether to offer Select all with `Selection.maxOffset(manager.value().selection) != buffer.text.length()`. That only asks whether the larger offset of the selection reaches the end of the text. So a collapsed cursor at the end, or a selection running from the middle to the end, hides the item even though plenty is left to select. The real condition is whether the selection spans everything. I'll compare the selection's length, `Selection.end(...) - Selection.start(...)`, against the text length, still giving 1 when they differ and 0 when they match. I'm assuming start and end are normalized so the difference is never negative. That needs a check, because a reversed selection would give a negative length, which never equals the length and so would wrongly keep the item showing.

The edge cases a test should pin down: a cursor at the end of non-empty text shows Select all, a middle-to-end selection shows it, and a full selection hides it. Empty text gives a length of 0 and still hides the item, the same as before. A reversed full selection (anchor at the end) should hide it too, if start and end are normalized. The comment above the check needs to say the new condition. Other toolbar implementations with the same check probably need the same fix and should be checked.